In the image detail screen, the previous and next buttons can end up in the wrong state. With two images, reaching either end can leave both buttons hidden. With a single image, the previous button still shows. Each page should show exactly the buttons that can move somewhere.

Right now showHideButtons only ever calls show() in its final branch. On the last page it hides next and leaves previous alone. On the first page it hides previous and leaves next alone. Whatever an earlier page did therefore carries over. With two images, page 0 hides previous, then page 1 hides next, and previous is never brought back. Going back to page 0 leaves next hidden. With one image, the last-index test wins, so previous stays visible even though there is nowhere to go.

I want each branch to set both buttons explicitly rather than rely on earlier state. On the last page I hide next, and I hide previous only when position is also 0, otherwise I show it. On the first page I hide previous and show next. I keep the branch order and update the comment to match. A test should cover one image (both hidden), two images paged back and forth, and a middle page of three (both shown).